Each Robolectric job test class carries its own copy of the same user-action helpers: typing into a field, clicking, reading text, waiting for a toast, opening the next screen, handing a result back, logging in, and resetting the logged-in user. The copies have drifted apart. For example, some match only the latest toast and some pass the started Intent around in static fields. The account tests also repeat the same log in, open settings, open a page sequence in every case. I want one shared set of these actions that every test uses, so the account tests read as short user journeys and behave the same way in every class.

In AccountJobsTest the helpers are package-private statics. `type`, `click` and `text` work on an Activity by view id. `click` resets ShadowToast and then calls `Ui.waitFor(() -> true)`. `toast` compares against `getTextOfLatestToast`. `next` stores the started Intent in a static `last`, and `back` needs that Intent passed back in. `registerPage` therefore copies `last` into `regIntent` so that `register` can later return the result to the login page. `restart` builds an empty `User` by hand, `stored` scans `StubServer.data()` for a user by phone, and `logout` goes through settings and the confirm dialog. FairTalkProjectJobsTest and SearchSxJobsTest each keep their own copies of the same kind of helpers, with their own loopers, motion events and login steps.

The problem is this duplication plus the hidden state. Because `next` writes the static `last`, any extra screen opened between `registerPage` and `register` would break `back`. The only protection is the separate `regIntent` variable. Matching only the latest toast can also miss a message when a second toast follows it. I am moving these actions into Ui, which is already the shared helper for tests. Every class then statically imports `com.belvalin.xyzp.Ui.*` and deletes its copies. The new `back(done, to)` takes the Intent from `done.getIntent()` and first waits for `done.isFinishing()`. That removes both statics and the explicit finishing wait in `register`. `open(from, id, c)` combines click and `next`. It reads the started activity right away, so a late network reply cannot be handled first. `toast` switches to `ShadowToast.showedToast`.

I considered keeping the helpers per class and only fixing them there. The other test classes need the same login and pick steps, though, and one copy keeps them consistent. Name clashes are the main cost. Ui gets a `logout` that clears the signed-in user, so the account test's own dialog-driven `logout` is renamed to `quit`. `freshStart` calls Ui's `logout`. Where the old code ran `logout(); restart();`, it now runs `quit(); logout();`. The registration test still calls `restart()`, and that now probably resolves to a Ui version, which I need to confirm exists. `stored(phone)` becomes `user("username", phone)`.

Two small local helpers remove the repetition in the settings tests. `fromSetup(phone, id, c)` logs in with old123 and opens the page behind `id` from settings. `change(upd, old, first, twice)` fills in all three password fields and submits. In the input-check test, each call now retypes the old password field as well. The values typed are the same as before, so the checks are unchanged: mismatch, same as old, then bad123 giving "原密码错误". `setup()` relies on `click` returning its activity, so the main screen can be clicked and then used to open settings.

Some behaviour changes need care. Ui's `click` idles the main looper instead of calling `waitFor(() -> true)`. Tests that expect a network toast therefore still have to go through `toast`, which waits. Ui's `login` returns a boolean and waits until the page closes or a toast appears. The old local `login` asserted that a toast was non-null, so callers that relied on that assertion should be checked. `back` now fails outright if the screen never finishes, which is stricter than before, because registration and the school pick previously checked finishing separately or not at all.

The tests themselves should keep every existing assertion unchanged: registration success text, stored school "2", the toast messages, the loaded terms URL, and the 13800000000 account's school id "1". The suite should pass in any order, since `@Before`/`@After` now reset through the shared `logout`, and no test should depend on static Intent state left behind by an earlier step.